The invalidation scheduler keeps its pending layout, draw, semantics and focus queues in the generic `Slot` type, and it reads the owner's `scheduledTasks` queue through that type too. These queues should use the project's mutable object list type. That way the scheduler agrees with how the owner and other components, such as the autofill differ, now declare their pending collections.

Right now the four public fields `pendingLayout`, `pendingDraw`, `pendingSemantics` and `pendingFocus` are typed as `Slot`. The scheduling path reads `owner.scheduledTasks` into a `Slot` local. After that it adds an `InvalidateTask` only when `scheduled` was false and the queue does not already contain the task. Elsewhere the pending collections are moving to `MutableObjectList`; `AutofillDiffer.pending`, for example, is now constructed as `new MutableObjectList(2)`. So `owner.scheduledTasks` probably changes type as well, and the local here stops compiling unless it follows.

I am retyping only the declarations. The `contains`/`add` dedup logic and the `scheduled` guard stay the same, which assumes `MutableObjectList` offers matching `contains` and `add` methods. I still need to check where these four fields are constructed and read, and to confirm `scheduledTasks` really is a `MutableObjectList` on the owner. A test should pin down that scheduling twice queues a single task, and that items land in each pending list the same way as before.